The presenter behind the code-entry login screen has a name, LoginPresenter2, that says nothing about what it does. It only looks like a second version of LoginPresenter. The screen, the contract and the presenter itself should all use a name that describes the code-based login flow, so readers aren't misled about how the two presenters relate.

KLXTLoginCheckCodeAct extends BaseAppActivity typed on LoginPresenter2. Its createPresenter reads the phone and platInfo extras and then builds a LoginPresenter2 from the activity as both view and context. LoginContract.View2 is bound to the same type through PresenterView, and the contract's Javadoc names it twice. The "2" suffix is the only thing in its name that sets it apart from its LoginPresenter base. The class really handles the code flow behind loginByCode, so I'm renaming it CodeLoginPresenter. This is a pure rename: the constructor signature, the generic parameters and the behaviour stay the same.

Because View2's type bound, the activity's generic argument, the import and the construction in createPresenter all refer to the class, they have to change together or nothing compiles. I'll update the contract's comments too, so they don't point at a name that no longer exists. I still need to search the rest of the project, including reflection, proguard rules and other subclasses or views, for any remaining LoginPresenter2 references. No new test is needed. A build, plus a pass through the code-entry screen to confirm a code is still requested and login results arrive, covers it.